The group screens still read shared session data, such as the current group and member JSON, from the old `DataSave` holder. The rest of the app now keeps that state in a different shared holder. Because of this, the member-profile edit screen can read stale or empty group and member info. Move the screen onto the current shared state so it shows the right data, matching the other group activities.

Right now `MemberUpdateActivity.onCreate` pulls `group_info` from `DataSave`. If that string is non-empty, it parses it into an `SGroup`, and when that succeeds it reads `member_info`, also from `DataSave`, and parses it into a `MembersBean`. The sibling activities (GroupMemberSet, GroupUpdate, MemberDelete, GroupMemberSort) are moving to `app.res2.HtmlUtils`. In particular, GroupMemberSetActivity writes `member_info` into `HtmlUtils` before this screen probably opens. If this screen keeps reading `DataSave`, it won't see that value. So I swap the import and both reads to `HtmlUtils`, and leave the null/empty guards and parsing as they are.

The siblings also widen `onCreate` from protected to public, so I do the same here to keep them consistent. This probably lines up with how `BaseActivity` declares it, which I still need to check. Other screens that still use `DataSave` need the same update, and any remaining writers of `group_info` must write to `HtmlUtils`. A test should open this screen after GroupMemberSet has stored `member_info`. It should check that the member fields get filled in, and that an empty `group_info` skips parsing without crashing.